Two lookups in SurfaceAnalysisDao can match no row: finding a surface analysis by id, and getting the most recent record for a field and set of types. Both are declared as never returning null, so a miss fails at runtime instead of letting callers handle it. The return types should say that the result may be absent.

Both `findSurfaceAnalysisById` and `getLastSurfaceAnalysisRecord` are suspend Room queries that return a single `SurfaceAnalysisEntity`. The latter uses `ORDER BY sa.createdOn DESC LIMIT 1`. An unknown id, or a field with no records of the given types, gives an empty result. A non-null Kotlin return type does not fit that case, so a miss probably surfaces as a crash rather than something callers can check. Making both return `SurfaceAnalysisEntity?` lets Room hand back null, and the compiler then forces callers to deal with it. I prefer that to wrapping the lookups in try/catch or checking existence before each call.

Other DAOs are getting matching nullability cleanups. Most list queries become non-null `List<T>` because Room returns an empty list rather than null. So this change is the single-row counterpart. Every caller of the two methods will then hit compile errors and needs a look to decide what a missing record means there. A test should insert nothing, or only rows with non-matching types or another fieldId, and assert that both methods return null instead of throwing.